The parameter null check in DeviceDeletionMapper still goes through a project-local NullSafety helper. Elsewhere, classes are moving their null checks and equality calls to the Kotlin standard runtime's Intrinsics helpers. This one should match, so the codebase relies on a single, standard set of runtime checks.

Right now invoke casts its argument to a String named deletedDeviceId and passes it to NullSafety.checkParameterNotNull with the label "deletedDeviceId". It then chains the repository's removeDevice call with a DeviceIdMatcher and builds the result. The only problem is the helper's origin. Related classes such as PartnerBundleProvider, AutomationsServiceCard and DeviceGroup2 are switching to kotlin.jvm.internal.Intrinsics, so this class should too, and not keep its own wrapper in use.

I am swapping in Intrinsics.checkNotNullParameter, the parameter-check variant other files use, and keeping the same label string. A null argument should still fail at that point, though the exception type and message text come from the runtime and are worth a look. The chaining logic stays untouched. I add the Intrinsics import. Once every caller has moved, NullSafety may be removable, but that still needs checking across the project. A test should confirm that null input is rejected and that a valid id still reaches removeDevice.